When feedback is sent from the feedback screen, the form is wiped as soon as the request goes out, whether or not it arrives. If the service answers with an error status, the app can crash because there is no response body. If the network call fails outright, the "Sending..." dialog just closes and the user gets no message. The wanted behaviour: clear the form and thank the user only after the server confirms delivery. Otherwise keep what the user typed, and tell them the feedback was not sent, so they can try again without retyping.

At the moment FeedbackActivity enqueues the Retrofit call and straight afterwards calls btnClear.performClick(). The comment there says the values were already handed over as call arguments. So the form is empty before any answer comes back. In onResponse the code reads response.body().getIsResult() and shows "Thanks for your suggestion." only when it equals 1. With an HTTP error status Retrofit gives a null body, so that dereference throws. onFailure only dismisses the progress dialog and says nothing to the user. Put together, any failed send throws away the message with no explanation.

The fix is to move clearing into the success branch of onResponse, next to the thank-you toast. I'll guard that branch with response.body() != null so an error status drops through quietly: the dialog is dismissed and the text stays. I could add a separate toast for the error-status case, but a transport failure is the case where the user clearly needs telling. So onFailure gets the "Feedback not sent. Please try again." toast after it dismisses the dialog. The error-status path keeps the form and shows no toast. The dialog is dismissed in both callbacks as it is now. Reusing btnClear.performClick() keeps clearing consistent with what the Clear button already does.

In the existing StartAndFeedbackTest happy-path test, the name-field assertion is made right after the click. That now fails, because the field is cleared only after the response. The assertion has to move after the await on the thank-you toast and the dialog check. The second send in that test still has to send empty mobile and email and not the first sender's values. Clearing still happens before that second send, so it should still hold.

The new test should pin down both failure modes. First, a local HttpServer on the loopback address that answers 500 with no body: once the dialog closes, the name field still says "Asha Rao" and no toast has been shown. Second, pointing the app at a free port where nothing listens, so the call fails in onFailure: the "not sent" toast appears, the dialog is closed, and the message field still holds "Hello". The first server has to be stopped in a finally block so it doesn't leak into later tests.